The string lookups for NetworkUtils' static fields are spread across two helper classes, and the names do not say much. Most fields go through StringResources with numeric names like string212 or stringWy3. Other classes such as MainActivity and NotificationHelper read from NativeStrings through names that are hard to type. I want NetworkUtils, like the adapters that share its keys, to read those preference keys and texts through one consistent, readable accessor set. The values must stay exactly the same.

NetworkUtils sets up its static fields at class load. Most of them come from StringResources: defaultAddress, selectedKey, textKey, activeValue, selectedLabel, placeholderText, the three sim keys, the four interface prefixes and ipv6Address. connectLabel, disconnectLabel and unknownAddress come from ResourceStrings. FlagTextAdapter, FlagNameAdapter and TextItemAdapter use some of the same StringResources keys (string29 in all three, and string52 in FlagTextAdapter), so all of these classes need to move together. Otherwise one class would store a selection under a key that another class reads through a different path.

I am routing the StringResources fields to NativeStrings getters named after the underlying entry: getA212, getA52, getA29, getZ1, getI13, getWy1 and getWy3 through getWy10. NativeStrings already supplies these strings to MainActivity. Another option would be to keep StringResources and only rename its methods. That would still leave two parallel lookups for the same strings, so I prefer a single source. I am leaving the ResourceStrings fields alone. ResourceStrings numbers its strings independently, so its string52 is not the same as the preference key. The comment there that points to StringResources.string52 needs to name the new accessor instead.

The main risk is a getter that returns a different entry than the old method, or null where the old method returned a value. That would silently break preference lookups or interface matching. A test should confirm that each renamed getter returns the same value as its predecessor for every field listed, especially getA52 and getA29, which several adapters share. Any other callers of StringResources probably need to be checked as well.